The settings screen sets its theme-option icons with raw integers such as 2131165442 and 2131165451, and starts MainActivity with the flag value 67108864. Nobody reading the code can tell which drawable or which intent behaviour these numbers mean. The icon numbers also silently break whenever the resource table is regenerated and IDs shift, which would show the wrong icon or crash. The theme picker and back navigation should refer to their drawables and intent flag by name. They should behave exactly as they do now and stay correct across rebuilds. The answer-review fragments have the same problem with their tick and cross icons.

In SettingsActivity the theme picker has a darkCheck and a lightCheck image plus their labels. The same block of code sets their state in three places: the dark-option click handler, the light-option click handler, and the initial setup that runs after applyRoundedBackground(backButton). Each block checks PreferenceUtils.isDarkTheme(). The selected option gets image 2131165442, is tinted with color_control_selected, and its label takes that color. The other option gets 2131165451 with color_control_normal, and its label takes color_text_item_setting. After a theme change, and in the back-press path, an Intent to MainActivity is built with setFlags(67108864), and startActivity follows.

The numbers are resource and constant values that someone pasted in as literals. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the nearby comments already say CLEAR_TOP. The drawable literals are worse than unreadable. aapt assigns resource IDs at build time, so any added or removed drawable can move 2131165442 onto some other resource. Nothing would fail at compile time. The icon would just be wrong, or an exception would be thrown if the ID is not a drawable any more. From how they are used, the selected/unselected pair is probably ic_option_selected and ic_option_unselected. I'll confirm that against the generated R class for the current build before replacing them, so the visible result is unchanged.

I could also pull the three repeated blocks into one helper. That would remove real duplication, but it changes the structure of the code, and here I only want to swap names for numbers. Keeping the structure as it is makes review easy: every replaced line should look and behave the same. I'm also keeping setFlags, not switching to addFlags. setFlags replaces any existing flags, and a fresh Intent has none, so either would work, but setFlags leaves the current semantics exactly as they are.

Other screens have the same kind of literals. MarkedQuestFragment, WrongQuestionFragment and PracticeQuestFragment use 2131165410 for the correct tick and 2131165413 for the wrong mark across options A to D. Those become R.drawable.ic_answer_correct and R.drawable.ic_answer_wrong in the same pass. One case needs care: MarkedQuestFragment's click handlers decide whether an option is selected by reading the label's color, not a flag. So I must only touch the image resource lines and leave the color calls exactly as they are. I should also search the rest of the project for other literals in the 2131xxxxxx range and for 67108864, since more files change than the ones I have open.

I need to check some edge cases. The R.attr references already used in these blocks stay untouched. The back-press path still returns early after startActivity, as its comment explains. The change is correct only if each replaced constant equals the old value in the current build, and that's the check I care about most.

For tests, an instrumented test of SettingsActivity should start it under each theme preference. It should assert that the selected check's drawable matches R.drawable.ic_option_selected and the other matches ic_option_unselected, and that the labels get the expected attribute colors. It should then click the other option and check the icons swap and a MainActivity intent is sent with FLAG_ACTIVITY_CLEAR_TOP set. A simple unit assertion that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864 documents the flag replacement.